The list adapters for orders, order items, refund amounts and return orders all keep their backing data in a field called "couponList", even though none of them holds coupons. In the return-orders adapter the list actually holds refund records (RefundDeails), and the misleading name makes the bind logic, click handlers and network reply handlers harder to read and easy to misunderstand. Each adapter's list should carry a name that says what it holds. Nothing the user sees should change: the same rows, buttons, requests and updates as today.

The return-orders adapter stores its data as a List of RefundDeails under the name couponList. That name is used everywhere: getCount and getItem, the bind code that decides the unread marker, the mail-return button from need_deliver, the status branches, the intervened branches, the pickup and is_confirm_bank checks, and the product-count-and-total text. It is also used by every click listener that reads getRefund_order_id, and by the reply handlers. One handler replaces a row with a freshly parsed RefundDeails, and another removes a row after a delete. Nothing about coupons is involved anywhere. The name probably survived from an adapter that was copied, and the same name shows up in the sibling adapters for orders, order items and refund money.

I want a name that states the content, so I'll call the field refunds here. The sibling adapters get orders and products to match their element types. I considered something generic like items or data, but the rest of the code reads better when the name carries the domain. For example, "refunds.get(position).getRefund_order_id()" reads correctly at a glance. A generic name would lose that without making the code any shorter.

The care point is shadowing. Both the constructor and setList take a parameter with the same name as the field and assign it with this.field = param. I have to rename the parameter and the field together in both places, so the assignment still targets the field. If I renamed only one side, either the code stops compiling, or an assignment like refunds = refunds silently leaves the field null and getCount blows up. The anonymous listeners and the reply handlers reach the field through the enclosing instance, so they just need the new name. The local copies of the row index (positionss, positions) and the holder naming stay as they are. This is a name-only change, and I'm leaving other odd identifiers alone.

Behaviour has to stay identical. The set-then-notifyDataSetChanged after a successful update must still act on the backing list, and so must the remove-then-notify after a delete. The read-flag flip in the row click handler, and the ordering of PushIdbyUId before DelPushByUid, must stay as they are. The existing comments explain those sequences. They don't mention the field name, so they can stay as written. The comment on setList talks about "whichever list is current" and still holds.

Beyond this file, the other adapters get the same treatment. OrdersAdapter's constructor and setList(List, int) rename their parameters alongside the field. OrderitemAdapter's constructor and setList do the same. RefundMoneyAdapter's constructor reassigns the parameter to an empty list when it is null, so that local reassignment has to use the renamed parameter too, or the null guard stops applying to what gets stored. Callers pass lists positionally, so they should not need edits. Still, I'll search the project for any remaining couponList references, for example a subclass or a reflective access, before considering it done.

The main check is that everything compiles and nothing named couponList is left in these adapters. For a test, I'd pin down the data flow that the rename could break. Constructing the adapter with a list should give a matching getCount and getItem. Calling setList should switch the adapter to the new list. RefundMoneyAdapter built with null should report zero rows. A test could also confirm that mutating the list through the same reference the adapter was given is reflected in getCount and getItem, which is what the update and delete handlers rely on.